When a player has several open kill quests aimed at different mobs, only the first one can ever make progress. For example, with a zombie quest listed before a skeleton quest, killing skeletons does nothing, because the zombie quest swallows the kill and ignores it. The same happens with player-kill and kill-streak quests that name different targets. Each kill should count toward the first open quest of its kind whose target matches what was actually killed. Otherwise players are stuck on quests they are actively working on.

The death handler loops over the player's quests and keeps a `types` list, so each kind (kill, killPlayer, killstreak) is handled at most once per death. The problem is where the kind gets recorded. Today it goes into `types` before the target is compared to the entity's type or the victim's name. So the first open quest of a kind claims the slot even when its target doesn't match. Later quests of that kind, including the one that does match, are then skipped, and the kill is dropped.

The fix is to record the kind only once the target matches, just before calling the trigger. For plain kill quests I compute the entity type first and make "not yet counted and target matches" one condition. For killPlayer the victim must still be a Player before its name is read. For killstreak the type is read from the entity as before. I keep the rule of once per kind, rather than counting every matching quest, so that two open quests with the same target still get only one increment from a single death. I'll add a comment saying that.

Alongside this, the listener now takes the plugin class under its new name, `QuestWorld`, instead of `main`. QuestTrigger's kill path also adds the kill before reading the count, so the progress shown includes this kill. A server test should give a player two kill quests with different targets, kill the second target, and check that its progress moves while the first's does not.